Actors need to be shaded by the landscape's light according to how far away they stand. Callers that already use the colour-transform helper for alpha transforms have no way to get light-and-distance shading from it, so they reach into the landscape context themselves. Provide that shading through the colour-transform helper.

ColorTransformUtil now only builds and copies plain float-array transforms: `create(alpha)`, its alias `createTransform`, and `copy`. It knows nothing about the landscape. The actual light-by-distance computation already lives on LandscapeContext as `computeColorTransform(ct, distanceMeters)`. Other code in this set is being reworked to look more uniform, with LandscapeActor gaining helpers such as `getContainer` and `getProjector`. Callers probably want one place to go for colour transforms.

I'll add a thin `applyTransform(context, ct, distanceMeters)` that just forwards to the context. I won't copy the light maths into the util, because that would split the logic and let it drift. It means importing LandscapeContext into the color package. The new helper takes a ColorTransform, not a FloatArray, so it will sit next to the array helpers without mixing with them. A test only needs to check that the helper forwards its arguments and returns what `computeColorTransform` gives back.